The date repair screen and the location repair screen do not behave correctly. The date repair content treats its view model as a photo repair view model, which does not match the date repair activity, so the screen can fail to render. On both screens, the close action that should end the activity is not reliably wired to the activity's finish. The date repair screen should open with its own view model, and the close action on both screens should simply finish the activity, like the logs screen's close already does.

In the composable renderer, the branch for the date repair activity reads `dateRepairActivity.viewModel.getValue()` and casts it to `PhotoRepairViewModel` before passing it to `w50.b`. The date repair activity's view model is probably a `DateRepairViewModel`, and the dispatcher already has a case that casts its receiver to that type. So this cast looks wrong and could fail at runtime. Both the date and location branches also build their remembered finish callback as a `bv` with case indices 7 and 24, then cast it through `bw0` into `bv0`. It is unclear whether `bv` handles those indices as finish calls. What the dispatcher does show is that it routes finish for `LogsActivity` under case 28, but it has no entries for 7 or 24.

My plan is to cast to `DateRepairViewModel`. I will build both finish callbacks with `ActionDispatcher`, which extends `FunctionReferenceBase`, and cast through that base before `bv0`. In the dispatcher I will add case 7, which casts the receiver to `DateRepairActivity` and calls `finish()`, and case 24, which does the same for `LocationRepairActivity`. Both return `Unit.INSTANCE`. This reuses the same pattern as case 28 instead of adding a separate callback class for each screen. It also keeps the constructor arguments the same, so the reference's name and signature strings ("finish", "finish()V") do not change. The remember rule also stays as it is: the callback is rebuilt only when `composer.h` reports the activity changed or nothing is stored yet.

One thing to check is that indices 7 and 24 are not already used for other receivers in the dispatcher. A test should confirm that the date repair screen composes with a `DateRepairViewModel`, and that invoking the close callback on each screen finishes the correct activity.